The ad download engine's concurrency limit is untested. When four downloads are clicked while transfers are slow, only three should run at once and the fourth should wait. When a run ends, the waiting one should start, and all four files should arrive intact.

The scheduler in DownloadTaskRunnable starts a request straight away only while the active queue holds fewer than maxRunning tasks. Otherwise it parks the task in the pending queue. The existing test in AdDownloadTest already slows the fake host with delayPerBlockMillis and checks that a record reaches STATUS_RUNNING. Nothing covers the cap or the hand-off from pending to active. I want a test that clicks four downloads of distinct random payloads under a per-block delay. It waits until exactly three report isDownloading on the Downloader instance, and asserts that the fourth record is still STATUS_PENDING.

Next the test drops the delay to zero and waits for every record to reach STATUS_SUCCEEDED. It then compares each saved file byte for byte with its source, so the promoted task really finishes with the right bytes. Counting through isDownloading, and not through record status, probably avoids a race with status writes. Resetting the delay afterwards keeps later tests fast.